The generated Realm proxy classes, such as the one for AtmDetails, talk to their ProxyState through one-letter calls like e(), f(), h() and c(). Nobody can tell from reading a getter or setter which call fetches the realm, which fetches the row, or which asks whether the object is still being built. The proxies should instead call ProxyState through its descriptive accessor and setter names, across all model proxies, so that they compile against ProxyState and can be read and reviewed. Behaviour must not change: reads, writes, copying, equals and hashCode all stay as they are.

Every accessor in this proxy routes through ProxyState with short names. e() returns the BaseRealm and gets checkIfValid() before any read. f() returns the Row that holds the cells. h() guards the under-construction branch, and c() decides whether a default value is accepted there. d() supplies the excluded fields, and b(value) checks a linked object before its key is stored. On the setup side, the no-arg constructor calls n(), and the context setup calls p, q, m and o with the realm, row, accept-default flag and excluded fields from BaseRealm.RealmObjectContext. The code works, but the names carry no meaning. The comments have to explain what each call does, and in the sibling proxies the comments even refer to "the h() branch".

ProxyState probably now exposes its members as setConstructionFinished, setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, isUnderConstruction, getAcceptDefaultValue, getExcludeFields and checkValidObject. The CardTemplate, CreditCard and CreateAccount proxies move to those names at the same time. If this proxy keeps the old names it will either fail to compile or drift from the rest, so every call site here has to follow.

I could keep the old one-letter methods on ProxyState as thin aliases, or add a local helper in each proxy. That would only keep the unreadable names alive, and each proxy would still read differently from the next. A mechanical one-to-one rename at each call site is cheaper to review. It also changes nothing about control flow, argument order or the trailing true passed on table-level writes.

I need to be careful about scope. Only calls whose receiver is a ProxyState are renamed. RealmObjectProxy's b(), which hands back the other object's ProxyState, keeps its name, but the f() chained onto it becomes getRow(). The same applies to b().e(), which becomes getRealm(), in the copy path that compares thread ids and in the detach path. Table's B and C, getTable().p() in hashCode and equals, and FreePeriodRealmProxy.f are members of other types, so they stay as they are. I also leave the constructor's call order and the scrambled char arrays that build the exception messages untouched. I do not read those arrays, and they need no change. The existing comments in this file already describe the calls in words, so only the names in the code change. Comments elsewhere that quote h() or c() need the new names so they do not point at methods that no longer exist.

For the other files, I still need to check that every generated proxy, including the ones I am not editing by hand here, uses the new names. A stray e() or f() on a ProxyState would break the build, or it would call something different if an unrelated member kept that short name.

Tests should pin down behaviour, not names. During construction, setting fee_fixed or free_period with the accept-default flag false must leave the row untouched. With the flag true, a non-null value must go through the table path. Outside construction, writes must go to the row after the realm check, and a null FreePeriod must nullify the link. equals and hashCode must still agree for two proxies of the same row, and copying an object from a realm on another thread must still be refused. A plain compile of all proxies against ProxyState is the first check.